The notification code, along with many other classes, calls null checks and function interfaces through short names like `s_2.e` and `l_2` that say nothing about their job. Readers cannot tell what these calls do. Use the standard, self-describing Kotlin runtime names instead, with no change in behavior.

`ScrollObserverFactory` implements `Y7.l_2` and, in `createScrollObserver`, calls `Z7.s_2.e(parent, "parent")` before it dispatches on the parent's type: `NestedScrollView` and the other scroll containers. From use, `s_2.e` is the parameter null check, `s_2.a` is the equality helper seen in the filter classes, and `l_2` is the one-argument function interface. I swap in `Intrinsics.checkNotNullParameter` and `Function1`. Their meaning is obvious, and they are what the Kotlin runtime ships. I keep the argument name string "parent" as it is, so the failure message stays the same.

I leave `t_2` alone, because its role is still unclear to me. The rename has to be consistent across the project. `ParentViewResolver`, the scroll observers, the filters, the logging and session classes, and the serializer code in `Data` all use the same helpers. Any other remaining callers still need a look. A test should check that a null `parent` still throws.